In the building search screen's daily-price filter, picking a price row with no upper limit after a row that had one leaves the old maximum in place. The search then still caps the price. Choosing an open-ended price band should drop any earlier upper bound so results match the chosen row.

In the price list click handler, each `PriceList` row writes `minDayPrice` only when `getId()` is not -1 and `maxDayPrice` only when `getMaxId()` is not -1. Nothing is written otherwise. The "全部" row is handled separately by name and clears both bounds. So if a user picks a bounded band and then an open-ended one, whose `maxId` is -1, the earlier `maxDayPrice` survives. The old comment says only non -1 bounds are written, but it doesn't treat -1 as meaning "no ceiling". The area list probably already treats -1 that way, and that is worth checking to match. My fix is to clear `maxDayPrice` to an empty string when `maxId` is -1.

I leave the minimum branch as it is. A -1 min id probably only occurs on the "全部" row, which the name check resets anyway, though that needs a check against the data. A test should pick a bounded price row and then an open-ended one, and assert that `maxDayPrice` is empty while `minDayPrice` takes the new row's id.